The track info path in AudioScreen goes through two thin wrappers, stopMetadataTask and a no-argument showTrackInfo, which only pass through to static helpers. The names hide what actually happens: the tags task and its timeout are stopped. Callers should reach that behavior directly, and the wrappers should go.

Both Audio528374ShowDialogTask.run and Audio528374TrackInfoListener.onTrackInfo call outer.stopMetadataTask() and then outer.showTrackInfo(). In AudioScreen, stopMetadataTask only calls prepareTrackInfoDialog(this), and the no-argument showTrackInfo only calls updateTrackInfoFields(this). I plan to have both callers call Audio528374.prepareTrackInfoDialog(outer) and Audio528374.updateTrackInfoFields(outer) directly, and then delete both wrappers. Renaming the wrappers would also work, but that keeps an extra layer of indirection, and the showTrackInfo overload is easy to confuse with the two-argument showTrackInfo(AudioItem, TrackMetadata), which stays.

Order matters and must not change. The dialog is removed first, then the task is stopped, then the fields are filled, then the fields are updated. After that, showingTrackInfo is set and startOnlineMetadata runs. The comment in the listener should be updated to name the tags task and its timeout. I still need to check whether anything else calls either wrapper. A test should confirm that a late tags result cannot overwrite the freshly filled fields, and that a track without info still shows blank artist, album and year.